Importing a products CSV breaks when a field, such as a product description, contains a line break. Our own export writes such a value as a quoted cell, but the import splits it into separate broken rows. Exported files should import back whole.

Right now the importer reads the file with readLines(), drops blank lines, takes the first line as the header, and hands each remaining line to parseCsvLine as one record. A quoted cell holding a newline therefore gets cut in two. The first half ends with an open quote, and the second half looks like a new row. A description like "Aroma\nvainilla" comes back mangled or causes that row to fail.

I don't want to rewrite the reader as a streaming, character-level CSV parser. Instead I'll rejoin the physical lines into logical rows before the blank filter runs. If the row built so far has an odd number of double quotes, it is still inside a quoted cell, so I append "\n" plus the next line to it. Otherwise the next line starts a new row. Escaped quotes ("") come in pairs, so they don't change the parity. Because the rejoin happens before the blank filter, an empty line inside a quoted cell is kept. One limit: readLines() already drops "\r", so a cell that held a CRLF comes back with a plain "\n".

For the test, I'll add a product whose description contains a newline, export it, and import the file again. Then I'll check that the import count is 3 and that the description comes back exactly as it was.